Several local names in the main activity hide what they hold, and this slows anyone reading or changing the code. The second clock-in and clock-off checks use underscore-suffixed names next to isUp and isDown. The morning/afternoon flag is called "status". The tab position is stored in an int that shares its name with the saved-instance Bundle concept. The radio-group callback takes a bare "i". Please give these clear, descriptive names without changing any behaviour. The trigger times, the popup cut-off and tab switching must all work exactly as they do today.

The polling method builds four booleans from hour and minute. isUp covers 9:00 and isDown covers 12:30. The other two, isUp_1 at 10:30 and isDown_1 at 16:00, use underscore suffixes that read like leftovers and do not say they are the second up and down triggers. In the popup method, "status" holds hour >= 12, which tells the reader nothing until they look up its definition. Later, an int named savedInstanceState holds a fragment index. It is either 0 or the value read from the "fragment_status_save" key. That name is easy to confuse with the Bundle that getSavedInstanceState() returns on the lines around it. Finally, onCheckedChanged receives the checked button id as "i".

This is a pure rename and needs no restructuring. I'll use isSecondUp and isSecondDown to match the existing isUp and isDown names. I'll use isAfternoon for the noon flag, so that "if (!isAfternoon)" reads naturally above the before-noon comment. I'll use position for the fragment index and checkedId for the callback parameter, which matches the meaning of RadioGroup's listener argument. I could go further, for example by pulling the trigger times into constants or replacing the four booleans with a lookup. That would change how the times are expressed, though, and it goes beyond asking for clearer names, so I'll leave the logic as it is.

The conditions themselves must stay exactly as they are. The trigger check is still an OR over the four flags, together with clockInMinute != hour * 60 + minute. The afternoon test is still hour >= 12. The fragment code still adds baseFragments.get(position) on a fresh start and calls switchFragment(position) on restore. Each renamed variable is local to its method, so no other code needs to change. The one spot to double-check is that no other use of the old names remains inside those method bodies. The onCheckedChanged parameter is positional, so renaming it cannot affect callers.

There is no new behaviour for a test to cover. The existing behaviour is what should stay fixed. A check at 10:30 and at 16:00 should still start a location helper once per minute. 11:30 should still show the popup and 11:31 should not. A restore with "fragment_status_save" set to 1 should still land on the second tab. Compiling the file is the main guard that every use was renamed consistently.